The Bluetooth callback interface and the code around it use misleading names. Its five callbacks are `onAction`, `onItems`, `onChoice`, `onText` and `onKeyPressed`. `onKeyPressed` is really a connection-status report (1 for connected, 0 for lost). `onChoice` delivers received data. Parameters are named `action`, `action2` and `action3` but carry a selection index and soft-key label codes. The static field holding the current Bluetooth session is called `activeMenu`, and the device-name array is called "temp" even though it persists. Anyone reading or implementing the listener has to guess what each call means. The names should say what they carry, with no change in behaviour.

The session class reports to its UiListener in four places. During paint it calls `onAction` with the status text and two label codes: -1/-1, -1/4 or 3/-1, depending on `currentState`. It also calls `onItems` with a title, the device-name array, `selectedIndex` and two label codes. When data arrives it decodes UTF-8 and calls `onChoice(str, port)`. When the link status changes it calls `onKeyPressed(1)` on success and `onKeyPressed(0)` on interruption. The MahjongGame implementation shows the real meaning. `onAction` draws the message and a right soft label chosen from the second code, or the first if the second is negative. `onItems` marks the item whose index equals its third parameter and draws left and right labels. `onChoice` queues received data. `onKeyPressed` switches to the Bluetooth state when the value is 0 and the peer did not announce leaving. None of this has anything to do with actions, choices or keys.

So I am renaming by meaning. `onAction` becomes `onMessage(message, leftLabel, rightLabel)`. `onItems` keeps its name but gets `selected, leftLabel, rightLabel`. `onChoice` becomes `onReceived(data, port)`, since the second argument really is `this.port`. `onKeyPressed` becomes `onConnection(status)`. It is now declared public like the others, and the comment about it lacking `public` goes away. I am keeping the interface shape and argument order rather than splitting it into finer callbacks or passing an enum. This is a naming cleanup, and MahjongGame's drawing logic should carry over unchanged apart from the identifiers.

Inside the session, `tempDeviceNames` becomes `deviceNames`. It is rebuilt whenever a device is found, holding addresses or the index as a string when the address is null. After discovery it is overwritten index for index with friendly names. It is the list the UI shows, not a temporary. Only the name changes; the null-address fallback and the way it is refilled stay as they are.

The field `MahjongGame.activeMenu` holds a BluetoothSession, not a menu, so it becomes `session`. That touches MahjongGame's paint path and the menu code that creates the session. It also touches every `sendData` and `stop` call in MenuCanvas2, including one reached through an instance reference, plus a comment there that names the field. Every implementer of UiListener has to move in step, because the interface methods change signature. That includes the Peer class in the Bluetooth test and probably anything else that implements the listener, which I still need to search for.

The existing tests should pin down that nothing else changes. The Peer listener must still collect received strings through the renamed callback, and its `await` must still find the host's board data. The guest's `listState` and `devices` fields are read by name through reflection, so those names must stay. The host must still reach state 3 on start, and state 2 after the guest stops. The right soft key must still lead back to the menu. If the build compiles and these tests pass against `MahjongGame.session`, the rename is complete.